Screens that swap fragments, such as the share-coupon screen shown after a voucher is created, build their transactions through an unclear internal class by writing a bare field and calling single-letter methods. Nobody can read or safely maintain that code. Express these transactions through the public fragment transaction API instead, and keep the current behaviour exactly.

Right now, after a coupon is saved, the observer shows a toast. It then builds a transaction by constructing `androidx.fragment.app.b_2` directly on the activity's support fragment manager. It writes 4099 into the field `h`, calls `k` with the container id and a new `ShareCouponFragment`, and finishes with `g`. Nothing there says which of these sets the transition, which replaces the fragment and which commits. It also depends on an internal constructor and field layout. The same pattern appears in several other places, including the pin-lock observer, the add-bank activity and the product screens.

I'll get the transaction from `supportFragmentManager.beginTransaction()`. Then `setTransition(4099)`, `replace(R.id.container, new ShareCouponFragment(), null)` and `commit()` map one-to-one onto the old calls, so the fragment, the transition value and the container stay as they are. This path never added to the back stack, so I won't add that call here. The other call sites need the same translation, each with its own mapping. Where one used `d(null)`, that becomes `addToBackStack(null)`. Elsewhere `l` with a class becomes the class overload of `replace`, and `b` becomes `add`. Imports of the old types must go. A test should check that creating a voucher shows `ShareCouponFragment` in the container with no back-stack entry.